The medical-waste screens still call the treatment popup through a setter-style listener and pass the click-debounce window by its old argument name. Both shared APIs are moving to a property-based listener and a `delay` parameter, and every screen must follow so it builds and behaves the same.

Today this activity hooks into MedicalWasteTreatmentPopup by calling setMedWasTreListener with a lambda. That lambda fills etMedWasType and records medicalWasteName and medicalWasteType from the chosen entry. The upload button uses the click extension with timeMillis = 3000. The comment says this window stops repeated taps from starting several location requests and saves. Once the popup exposes its callback as an assignable function-typed property, medWasTreListener, and the click helper names its window parameter delay, these call sites stop compiling.

I assign the same lambda to the property and keep its body unchanged. I pass delay = 3000 so the debounce stays at 3000 ms. NewlyAddedMedWasTreActivity needs the same listener change. Its lazy mViewModel also gets an explicit HomeViewModel type, probably because inference through the shared helper is no longer enough. Other callers of click or the popup still need a look. A check should confirm that picking an item still fills the fields and that upload ignores taps inside the window.